The splash screen's version check calls the update helpers through short, unclear names such as `UpdateUtils.s` and `UpdateUtil.handleVersionInfo`. Readers can't tell what the call sends or what happens to the reply. It should read plainly at the call site and behave exactly as before.

Today `checkIconChange` asks `OpenService.getVersion` for version info. It passes the value of `UpdateUtils.s(BaseApplication.getAppContext())` and `ChannelUtils.getChannel()`. It then hands `it?.data` to `UpdateUtil.handleVersionInfo`, and finally calls `ChangeIconUtils.updateAppIcon` with `data.appIcon` when data is non-null. The name `s` says nothing, though `SettingActivity` uses the same value as the current version shown after "V". `handleVersionInfo` sounds broad, but here it is probably only there to switch gray mode from the returned data. I will call `UpdateUtils.getVersionName` and rename the helper to `updateGrayMode` so the intent is visible.

This is purely a renaming. The call order, the null-safe `it?.data`, and the icon update stay as they are. Every other caller of `UpdateUtils.s` has to follow: the settings view model and activity. Any callers I haven't traced still need a look. A test should check three things: the same version string and channel still reach `getVersion`, gray mode is still applied from the response, and the icon is updated only when data is present.